The upgrade page can also appear inside the navigation drawer, hosted by an activity other than UpgradeActivity. Its Upgrade button should start a purchase there too, or show the offline toast. Today the click handler assumes its owner is an UpgradeActivity, so from the drawer the button cannot work. Buying the upgrade should behave the same wherever the page is shown.

UpgradeClickListener switches on `action`. Case 0 closes the upgrade screen. Case 1 checks `NetworkUtils.isOnline` and then either builds a `PurchaseHelper` with the tag "Upgrade" and calls `connectToBillingService`, or shows a short "No internet connection" toast. Every path in case 1 casts `owner` to UpgradeActivity. A drawer fragment that passes its hosting activity would fail on that cast, and passing the fragment itself fails for the same reason. None of case 1 needs UpgradeActivity specifically, only an Activity. So I'll cast to `Activity` for the network check and for PurchaseHelper, and to plain `Context` for the toast. That assumes PurchaseHelper accepts an Activity, which I still need to confirm. Case 0 keeps its UpgradeActivity requirement.

I prefer this to adding a separate listener for the drawer, which would duplicate the purchase logic. UpgradeFragment then constructs the listener with action 1 and `getActivity()`. If the fragment is detached, `getActivity()` can return null. That is probably safe at the time onCreateView runs, but it is worth keeping in mind. The class comment needs to describe the two owner contracts. A test should click the button from both the drawer and UpgradeActivity, both online and offline. It should confirm the billing connection starts in the online case and the toast appears in the offline case.